The equalizer screen needs to drive the real player engine, not only its own sliders. When a user picks a preset such as Pop or Rock, that preset's band curve should go to the bound player service, and the eight sliders should show the same values. If the user then drags one band, the engine should keep the rest of the preset's curve, change only that band, and mark the selection as manual. Without this, what the user hears and what the screen shows can drift apart.

The existing tests in EqualizerActivityTest check that the sliders show stored band values when the screen opens, for example 20 on band 0 and 14 on band 2. None of them binds a real PlayerService. So nothing yet proves that picking a preset in the presetEffect list reaches the engine, or that a dragged band is merged into the current curve instead of replacing it. I want a test that goes through the app's own AppServiceConnection with the binder from PlayerService.onBind, so the same path as at runtime is exercised, rather than a stubbed service.

The application exposes the live band curve and the selected preset through accessors whose names (getArtwork, getPlayerPosition) are unclear for what they hold. I'll read them as the engine's eight band bytes and the preset index, but the wiring behind them still needs a look. The test picks position 1 and then position 2 and asserts that each curve equals the sliders. It also asserts that the two curves differ, so a screen that pushes nothing, or always the same table, cannot pass. Then it drives EqualizerBand3Listener to 20 and expects the rock curve with only index 3 changed, and a selected position of 6, which is probably the manual entry.

Edge cases are a drag that wipes the other bands, and presets updating the sliders but not the engine. Related work elsewhere checks that opening the player keeps a product's bands, so the equalizer must read the engine's current curve on start and not reset it. The sleep-timer fade-out is also meant to reach the service. Those probably share the same binding route, and I should confirm they still agree after this.